When a test pauses the game board, the game's timer may still deliver one last tick after being stopped. The test helper that waits for background work does not wait for that tick. Tests then race against it and can see changing state. The wait should also cover a stopped timer's final tick.

Right now awaitBackgroundWork runs the main looper until the AsyncTask pool has no active tasks and no new thread whose name starts with "Thread-" is still alive. It ignores threads that were already present in threadsBefore. A java.util.Timer thread is named "Timer-" followed by a number, so it never matches. If a timer is cancelled, its thread can still finish a pending tick after we stop waiting. In GameRulesTest, setup calls board.onPause() and then only host.idle(), so the board can keep changing while the test draws onto its canvas.

I'll widen the name check so that new "Timer-" threads also block, and I'll update the doc comment to say so. This keeps the existing mechanism instead of adding a separate timer hook. The setup in GameRulesTest then calls awaitBackgroundWork instead of idle. One edge case: a timer that is never cancelled keeps its thread alive, so await would probably never return for it. That is worth checking. A test should show that after onPause plus awaitBackgroundWork, the board state stays the same.